The test classes for finders and entities each define their own private helper that turns a list of users into their names. The helpers are copies of each other and have already drifted in signature. This lookup should live in one shared place alongside the test User entity.

FinderTest and EntityTest each define a private static names helper. Both stream over the users and map each one to its name field. FinderTest's version takes List<User>. EntityTest's takes List<? extends User>. The bodies are the same. Each class also imports Collectors only for this helper. The duplication is why the signatures have drifted.

I'll move one static method onto the test User entity, right next to openWithRows, since that is what the tests already use to build their fixtures. I'll keep the wildcard parameter, because it accepts both the plain lists and anything typed as a subtype. The method keeps list order, since the assertions compare ordered names such as "bob", "ann". User then needs imports for List and Collectors. Both tests drop their private copies and the Collectors import, and switch their calls to User.names. The existing assertions already cover this, so a rerun of both classes is enough to confirm nothing changed.